The stock overview screen can fail while it is being set up. Its binding insists on finding a separate performance section and a separate technicals section under their own IDs. The screen has only one of each, and the code refers to each one by two different names. When those extra views are missing, opening a stock's overview throws "Missing required view with ID". Both names should refer to the single section that exists, so the screen opens reliably and anything set through either name affects what the user actually sees.

Today `FragmentStockOverviewBinding.bind` finishes its other lookups and then makes two more. It calls `findChildViewById` for `R.id.performance_section` and for `R.id.technicals_layout`, and wraps each result with its own `bind` call. If either view is null, control jumps to `missingId`, and the method throws a NullPointerException naming that resource. The layout probably holds only one performance include and one technical indicators include, already bound as `binding_performanceLayout` and `binding_technicalIndicatorsLayout`. The extra lookups therefore either fail or, if they ever succeed, wrap a different view from the one the rest of the screen updates. Callers use `performanceSection` and `technicalsLayout` as well as the original names, so both have to work.

One option is to add second includes with those IDs to the layout. That would draw the sections twice, and the two bindings would drift apart, because an update through one name would not appear on the other. Another option is to rename every caller to a single name. That touches far more code and doesn't fix the binding itself. I prefer to keep the `performanceSection` and `technicalsLayout` fields and pass the bindings that are already resolved: `binding_performanceLayout` and `binding_technicalIndicatorsLayout`. The constructor signature stays as it is. A short doc comment on each field will say it is the same binding under another name. The two removed lookups were the last ones before the return, so nothing after them depends on them.

The same pattern probably exists in sibling bindings, such as explore's timeframe pickers, the profile image picker, the questions block and the wallet's total balance card, so I'll check and align those too. A test should bind the real layout without throwing. It should then assert that `performanceSection` is the same instance as `performanceLayout`, and that `technicalsLayout` is the same instance as `technicalIndicatorsLayout`.